When the real-name form is moved from the splash screen to the main screen, its view is built a second time. Each build reports a page-show event, so one form produces two show events. It should produce only one, so that show counts stay accurate.

At the end of the view setup in RealNameFragment, right after the privacy text gets its LinkMovementMethod, the code calls AntiAddictionErrorReporter.reportPageShow() without any condition. A form that is moved to the next screen through DialogBuilder builds its view again while it is still the same showing form. Its setup therefore runs twice, and the server receives two lg_anti_addiction_real_name_show events for one form. I want a per-instance boolean field that records whether the show has already been reported. I will report only when it is unset and set it right after. Keeping the flag on the fragment instance, and not in a static, means a brand-new form still reports its own show.

The start test should drive the first launch until the DeviceRealNameFragment dialog holds its form. It should let the uploads settle, then count the logged events containing "lg_anti_addiction_real_name_show" and assert exactly one. That test replaces the old card-validation steps.